In the game tests, reading the text of a dialog's message view is spelled out by hand with a cast to TextView in more than one place, while a small helper already does this for button labels. Tidy this so every dialog text read goes through one helper with a name that fits any view, keeping the tests shorter and consistent.

In GameTest, the dialog(messageId) helper and the score dialog test both read the message by casting dialog.findViewById(R.id.text) to TextView and calling getText().toString() inline. Right next to dialog(), there is already a static label(dialog, buttonId) that does exactly that cast-and-read, but its parameter name suggests it is only for buttons. So the same logic exists in three places, and the helper is misnamed for the message case.

Instead of adding a second helper for text views, I'll reuse label() and rename its parameter from buttonId to viewId so it reads correctly for any TextView in the dialog. Then both inline reads of R.id.text call label(dialog, R.id.text). The assertions stay the same: the message still matches activity.getString(messageId), or the formatted "your score" string with 17. This is a test-only refactor, so no new test is needed. The existing tests passing unchanged is the check, including the button label and performClick assertions around it.